The per-fragment injector modules declare their subcomponents but never register the subcomponent factories with dagger-android. As a result, `AndroidInjection.inject` or `AndroidSupportInjection.inject` cannot find an injector for these classes, and injection fails at runtime. Each module should make its class injectable through the dagger-android injector map.

Each of these modules, such as LoadingActivityFragmentBinderModule_BindCancellationPolicyDialogFragment, only lists a nested subcomponent that extends AndroidInjector and is scoped with FragmentScope. That makes the subcomponent a child of whichever component installs the module. Nothing puts its Factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. The parent therefore has no entry keyed by CancellationPolicyDialogFragment, and the inject call probably throws because no injector factory is bound for that class.

The fix is what @ContributesAndroidInjector would normally produce. I add an abstract @Binds @IntoMap method, keyed with @ClassKey on the target class, that binds the nested subcomponent's Factory to AndroidInjector.Factory<?>. It needs the Binds, ClassKey and IntoMap imports. I use @ClassKey rather than a string key, though DispatchingAndroidInjector looks injectors up by class name and accepts either key type. The same treatment goes into the sibling binder modules for WebFragment, TncFragment, CartActivity and the others. The same fragment class is registered from several activity modules, so that should only be a problem if two such modules end up installed in one component; that still needs a look. A test should inject each target through its host activity's graph and confirm that the dependencies come back non-null.